The list adapters are full of explicit casts the compiler no longer needs. They cast every findViewById result to TextView or ImageView, and in the shipment adapter they cast entries read from the shipments and header lists to JSONObject. The IDE flags each one as redundant, and the noise hides warnings that matter. The code should read cleanly with no redundant-cast warnings and no change in behaviour.

In ShipmentListAdapter, onBindViewHolder casts shipments.get(position) and header.get(0) to JSONObject. That is redundant only if both lists are declared with a JSONObject element type, which is probably the case given the warning, but I'll confirm the field declarations before dropping the casts. The view holder casts each of its six findViewById results to TextView. Since findViewById became generic, the target type is inferred from the field being assigned. The cast was a runtime check, and the inferred assignment still fails if an id maps to the wrong widget type, so nothing is lost. Suppressing the warning would leave the clutter in place, and switching to view binding is a far bigger change than this needs.

The same findViewById pattern appears in the member, carrier, customer, exporter, importer and supplier adapters, and in MenuListAdapter's child and group views, including ImageView targets. Those get the same treatment so the project ends up consistent. Local variables such as txtListChild keep their declared types, so inference still works. No behaviour changes, so no new test is needed. Building and rendering each list screen once confirms the inferred types match the layouts.